The message-receive packet handler talks to the socket and to Gson through short, unclear names such as a type `ac` and calls like `a(...)`, `b(...)` and a bare field write. Nobody can tell from reading it what gets registered or how JSON is mapped. It should use the plain, named Socket.IO client and Gson APIs, matching the other handlers. Behaviour must stay exactly the same.

Right now the handler takes an `ac` in `registerListeners` and hooks up `MessageReceiveListener` with `socket.a(Packet.MESSAGE_RECEIVE, ...)`. It builds its Gson by writing `gsonBuilder.a` to set snake-case naming, then chains `b(extraMapper).a(extraMapper).a()`. It reads plain text with `rawData.a("text").b()`. I map each call to its named counterpart. The field write becomes `setFieldNamingPolicy`. `b` and `a` with the strategy become the serialization and deserialization exclusion calls, and the last `a()` becomes `create()`. The socket call becomes `on`, and the JSON read becomes `get("text").getAsString()`. Both strategy calls matter: `ExcludeUnannotatedFieldsStrategy` has to apply in both directions, as it does today. A missing "text" key probably still fails at the dereference, just as it does now. I don't guard it, because that would change behaviour.

I'm not writing a thin adapter around the old types. That would hide the same unclear names behind one more layer. `MessagePacketHandler` passes its socket straight into this handler's `registerListeners`, so its signature has to switch to the same `Socket` type in the same step. The `PacketHandler` base declaration and `MessageReceiveListener`'s listener interface and method probably need the same update, so I still need to check them. Tests should confirm three things. Snake-case keys fill camelCase fields. Unannotated fields are left out both ways. Non-special message types take their text from the "text" key, and the listener is registered under `Packet.MESSAGE_RECEIVE`.